HakiSdk still refers to an Analytics class in the bare `tracking` package and its `INSTANCE` field. Code elsewhere already uses `app.tracking.Analytics`. HakiSdk's `scope` should point at that same analytics singleton, so the SDK builds and reports through one shared tracker.

Today HakiSdk imports `tracking.Analytics` and sets its public static `scope` to `Analytics.INSTANCE`. The install-referrer listener code already imports `app.tracking.Analytics` and calls `Analytics.logEvent` statically. That leaves HakiSdk on a different package and accessor from the rest of the SDK. If the old class is gone, this file probably no longer compiles. If it still exists, HakiSdk ends up holding a separate object. The fix is to switch the import to `app.tracking.Analytics` and read its singleton through `Analytics.instance`, which is probably the name that class exposes. I would rather keep `scope` as a thin reference to that shared object than build a new Analytics in HakiSdk, because callers rely on one instance. Other fields such as `gson` and `plugins` stay as they are.

One edge case concerns class initialisation order. `scope` is assigned in HakiSdk's static initialiser. If `Analytics.instance` is filled in lazily or later, `scope` could capture null, so I still need to check how `instance` gets its value. I should also search the project for any remaining `tracking.Analytics` or `Analytics.INSTANCE` references. A test should confirm that `HakiSdk.scope` is non-null and is the very object returned by `Analytics.instance`.